The device-pickup dialog closes itself after a hardcoded 30 seconds, and that value is separate from the wait the auto-launch service uses for the same pickup step. The two timeouts can drift apart. The dialog should take its timeout from the service's pickup-wait setting, so both stay in sync.

Right now PickUpDeviceDialog posts MSG_SHOW_DIALOG_ID to mHandler with a literal 30000L, and the comment says the dialog cancels automatically after 30 seconds. The auto-launch service also waits for the user to pick a device. If that wait and the dialog's literal differ, the dialog might sit open after the service has stopped waiting, or close while the service is still waiting. I want one source of truth. LaunchAppService owns the pickup flow, so it should hold a public WAIT_PICKUP_DEVICE_TIMEOUT. Both the dialog and the service's own wait then read that value.

The dialog needs to import LaunchAppService from the autolaunch package. The service needs the constant defined in milliseconds so sendEmptyMessageDelayed waits the right length of time. Any place in the service that uses its own literal for this wait probably needs to switch over too, which I still need to check. The "30 seconds" comment becomes stale if the value ever changes, so it may be worth rewording. A test should check that the dialog's auto-cancel fires after exactly the service's timeout.